The password-recovery entry screen, where the user enters a phone number or email and requests a verification code, is full of bare numbers: the resend countdown length, the request code for picking a region, the activity result check, window and status-bar flags, the Android version check and view visibility states. Nobody can tell what they mean without looking them up, and the countdown length and region request code each appear in two places that must stay in step. Make this screen readable and consistent with the password-entry screen's similar cleanup, with no change in behaviour.

Right now ForgetOneActivity builds its ForgetCountDownTimer with a literal 60000 and a 1000 tick, once in the field initializer and again in openForgetPage when it replaces the timer after a successful code check. selectCode opens RegionActivity with request code 1, and onActivityResult tests resultCode against -1 and requestCode against 1. onCreate checks SDK_INT against 23, passes 1280 to setSystemUiVisibility and 0 to setStatusBarColor, and the account-type branches toggle the email field and phone container with setVisibility(0) and setVisibility(4). The contact-customer-service view is shown with setVisibility(0) as well.

None of this is wrong at runtime. The problem is that a reader has to know the values of framework constants, and that two pairs of literals have to agree by hand. If someone changes the countdown in the field initializer and not in openForgetPage, the first countdown and later ones drift apart. If someone changes the request code passed to RegionActivity.start and not the one in onActivityResult, the region result is quietly ignored. So I want a single COUNTDOWN_MILLIS and a single REGION_REQUEST_CODE, declared once in the class and used at both sites. They should be static final compile-time constants. That way the instance field initializer for countDownTimer can use COUNTDOWN_MILLIS no matter where it is declared. They must keep the current values of 60000 and 1, so nothing changes for the user. I am leaving the 1000 tick interval as a literal. It appears in the same two calls, but it is plainly a one-second tick, and pulling it out adds little.

For the framework values I should use the platform's own names, not my own constants. -1 is Activity.RESULT_OK. 23 is Build.VERSION_CODES.M. 0 for the status bar colour is Color.TRANSPARENT, which needs an android.graphics.Color import. For 1280 I have to decompose the value: 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, so OR-ing those two reproduces 1280 exactly. Visibility 0 is View.VISIBLE and 4 is View.INVISIBLE, not GONE. Keeping INVISIBLE matters because the hidden field still takes up layout space, and swapping in GONE would shift the layout. The View import probably already exists, but I still need to check that it is there.

ForgetActivity has the identical onCreate block with 23, 1280 and 0, so I will give it the same treatment there, including the Color import. It also sets password input types with 129 and 145. Those map to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD respectively, so that file needs an InputType import too. Doing both screens together keeps the flow consistent.

The edge cases are mostly about exact equivalence. The flag OR must equal 1280 bit for bit. The request code must remain distinct from any other request code this activity might use; I should check for others before settling on 1. The countdown reset in openForgetPage still cancels the old timer and resets the button before creating a new one, and only the constant reference changes.

A test should pin down what stays the same: COUNTDOWN_MILLIS equals 60000 and REGION_REQUEST_CODE equals 1. An instrumentation check should confirm that choosing a region still updates mRegion through onActivityResult. Opening the screen with the "phone" account type should leave the email field INVISIBLE and the phone container VISIBLE, and the "emal" type should do the reverse. On API 23 and above, the decor view's system UI visibility should still read 1280.